When a Bluetooth device offers only the health profile and I pair it from the device list, the app records call audio as on in memory, while the stored settings record the health profile. Unpairing has the same mix-up in reverse. The screen and what is saved then disagree until the settings are reloaded, and the wrong profile can be acted on. The toggle also has to read and write device settings for the currently selected recognised activity, now that settings are kept per activity. Pairing and unpairing should update the correct profile, both in memory and in storage.

The pair toggle listener handles both pairing and unpairing. When the device reports exactly one profile, it checks the profile list for the strings "2" (media audio), "1" (call audio) and "3" (health). It sets the matching flag on the in-memory BluetoothDeviceSettings entry, which it looks up by device address. It then persists the same flag through BaseActivity.settings. After that it sets and saves the configured flag. When there is more than one profile, it opens BluetoothDeviceProfilesActivity so the user can pick.

The bug is in the "3" branch, in both the pairing and unpairing halves. The in-memory call is setCallAudio, even though the save call next to it is saveHealthProfile. This looks like a copy-paste from the call-audio branch. A health-only device therefore gets callAudio toggled in memory and health toggled in storage. The memory copy says call audio is on, and the stored row says health is on. The fix is to call setHealth(true) on pairing and setHealth(false) on unpairing, so each branch touches a single profile in both places.

The other part of this work is moving to the new storage. Settings becomes an SQLite helper with an activity table keyed by the DetectedActivity code and a device table keyed by activity code plus address. The per-activity object I read from adapter.activity.deviceSettings now gives its device map through getDevices() and its key through getActivityCode(). I am replacing the old getDeviceSettings() and getId() calls throughout this listener. I considered keeping the old accessor names as thin aliases so the listener would not need touching. I decided against that. The old id no longer means anything once rows are keyed by activity code, and one consistent vocabulary across the toggle, the event receiver and the profile screen is easier to follow. The save calls keep their existing names: saveMediaAudio, saveCallAudio, saveHealthProfile and saveConfigured. Only the first argument changes, to the activity code.

Other code needs to move with this. BluetoothEventReceiver removes a device's stored settings on unpair, and it has to use the activity code and the renamed removal method. ProfileCheckListener used to call the update-style methods, which I am folding into the same save methods, so the profile screen and this toggle write through one path. Every other caller of getDeviceSettings() or getId() still needs a look before the old names go away.

For edge cases, the single-profile branches only run when the list has exactly one entry. A multi-profile device goes to the picker untouched, and only the configured flag is written here for it. The unpair path mirrors the pair path, and then resets the name colour, typeface and the address text. The lookup by address assumes an entry already exists for the device under the current activity. I will check that the device map is filled for the selected activity before this listener runs. Otherwise the cast and call would fail.

A test should pair a device whose only profile is health. It should then check that the in-memory entry has health set and call audio still false, and that the stored row for that activity code and address has health set. Unpairing the same device should clear health in both places. Similar checks for media-only and call-only devices guard the sibling branches. A further test should confirm that the configured flag is written under the activity code of the current selection and not under another activity's row.